On the edit-profile screen, tapping the 地址 (address) row does nothing. It should open the receiving-address list in the same mode the person info page's address row uses. Users need to reach and manage their delivery addresses from their profile editor too.

In EditInfoActivity, the private method captureFromCamera has an empty body. Despite its name, it is probably the handler the address row (rl_edit_user_address) ends up calling, so the tap has no effect. That wiring, and whether the name should be cleaned up, still needs a look. The person info page already opens ReceiveAddressListFragment inside BaseSwitchActivity, passing an "extrance" extra of "extrance_person_info_address" so the list behaves as it does for that entry point.

I'll fill the method with the same call, ActivityNavigator.startActivityWithFragment, and that same bundle. A second, separate entrance value would make the list treat this screen differently, and nothing here calls for that. I'll add a short comment saying this is the address row, because the method name doesn't say so. A test should sign in, build the activity, and click rl_edit_user_address. It should then check that the next started intent carries ReceiveAddressListFragment as its "fragment" extra and has the expected "extrance" string.